MeetingController.fetchMeetingsByClasses no longer lines up with the meeting repository, which is being reorganised. The controller should fetch meeting IDs for a user's classes through the repository's current class-based meeting-minutes lookup. It must keep its signature so callers are unaffected.

Today fetchMeetingsByClasses(userId, classJson) delegates to RemoteRepositoryManager.Companion.meetingRepository().fetchMeetingsByClasses. The repository layer is being restructured around per-area repositories built on a Retrofit instance. The meeting repository probably now exposes this lookup as getMeetingMinutesClass and no longer offers the old name. So the controller points at a method that needs replacing. The fix is to point the one-line delegation at getMeetingMinutesClass with the same userId and classJson arguments. I keep the controller's own name and its CallbackResult<List<Long>> return type so that UI callers don't change.

I still need to check that getMeetingMinutesClass returns CallbackResult<List<Long>> and takes its parameters in the same order (userId, then classJson). I also need to search for any other code that calls the repository's old name. A test should stub the meeting repository and check two things: that the controller forwards both arguments unchanged, and that it passes the CallbackResult back untouched, including error codes.